The Wi-Fi check treats "Wi-Fi available" as "on Wi-Fi". On mobile data with Wi-Fi merely in range, downloads start without the data-usage confirmation. The check should need an established Wi-Fi connection so the warning appears when it should. The download tests must then expect and confirm that prompt.

In BaseActivity the Wi-Fi helper gets the TYPE_WIFI NetworkInfo and returns isAvailable(). The existing comment even says this only means a connection is possible, not established. So a device that can see a Wi-Fi network but is actually on cellular is treated as on Wi-Fi, and the mobile-data confirmation before a download is skipped. The fix is to return isConnected(). The null check and the false fallback stay as they are.

With the stricter check, the Robolectric environment probably no longer counts as connected to Wi-Fi. Download taps in tests will then open the confirmation dialog before any service starts. In this test, after tapping ibDownload, I take ShadowAlertDialog.getLatestAlertDialog(), click its tvBtnRight button, and call settle(). Only then do I read getNextStartedService() and check the DownloadService component and the url extra. LY0062Test and LY0049MarkingTest need the same confirm-and-settle step.